The mobile-number screen's remembered callbacks do not read back from the composer they are stored in. Every site calls R() on a bare package-style qualifier instead of on the composer that then receives o0. That qualifier probably does not resolve to anything. Even if it did, the check against the sentinel would not be reading this composition's slot. Each remember site on the screen should read its cached value from the same composer it writes to. Then the phone, code, confirm, success, dropdown, back, search, clear and delete handlers keep one identity across compositions and are rebuilt only when their keys change.

Every remember site in MobileNumberScreenLambda follows the same pattern. It reads a slot with R(), compares it with the sentinel `empty`, and if it matches it builds a new object and stores it with composer.o0. Some sites also OR in one or more composer.i checks, such as controllerChanged, scopeChanged, searchDepsChanged, viewModelChanged, submitDepsChanged and deleteDepsChanged. At the moment the read is written as com.norrira.app.compose.R(), while the write in the same site goes through composer.o0. The comments at these sites describe this as reusing the earlier object so the callback keeps one identity. That only holds if the read and the write hit the same slot table.

The cause is simply the wrong receiver on the read. com.norrira.app.compose.R() looks like a qualified static call on a package. It probably does not resolve to a static method at all. If something does answer it, it is not the composer for this composition. Either way, the pairing of R() with o0 is broken. Without that pairing, the sentinel checks mean nothing: a handler either cannot be obtained or is rebuilt on every pass. That defeats the identity the comments promise, for example the confirm click that captures controller and the success effect that must stay the same object.

The fix is to call R() on `composer`, the same local that each site already uses for f0, i and o0. I am not adding a helper that wraps the read, check and write. The screen's pattern is spelled out inline everywhere, and the sibling screens (LoginScreenLambda, LoginScreenContent, LoginScreenContent2) get the same one-token correction. Those other screens use whichever composer is local to them: ui, composer2, composer3, composer4. That is the rule I follow here. Use the composer that the surrounding code already writes to, not a fixed name. In this file every site's write uses `composer`, so each read becomes composer.R().

Ordering matters and stays intact. The composer.i key checks run before R() at each keyed site, as they do now, so the slot consumption order does not change. At the search and submit sites the two checks are combined with a bitwise OR, so both run on every pass. At the dropdown, dismiss and select are read one after the other inside the f0(-127581427) group. Each must take its own slot in that order, and that order is unchanged. The success effect sits inside the f0(-128090850) branch, so its slot exists only when submitResult is SubmitSuccess. That is fine as long as the group markers stay as they are.

Beyond this file, the same bad qualifier is probably used at other remember sites across the project. The other screens are being fixed alongside, but a project-wide search for com.norrira.app.compose.R() still needs doing, so no stray site is left. Each replacement has to use the composer that its site writes through.

A test should check identity across recomposition. Compose the screen twice without changing controller, scope, viewModel or focusHelper. The phone, code, queryChange, dismiss and select callbacks, which have no key, should come back as the same instance. The keyed handlers (confirm, back, search action, clear, search click, delete) should also be reused. Then change viewModel and check that clear, delete and both search handlers are rebuilt while the unkeyed ones are not. Change scope and check that only backClick is rebuilt.